In the chit list, switching tabs or pages while a page is still loading can let an old reply land in the current list. It then adds rows from another tab or repeats a page and moves the page counter wrongly. Replies that no longer match what is on screen should be ignored.

Right now the load-more path in ChitSonActivity sets loading to true and sends a request for the current chitType and pageNumber. When the reply comes back with code 200, the handler increments pageNumber and appends to chitData, the list the adapter holds. It never checks that the reply still belongs to the tab and page currently shown. If the user switches tabs, and chitType and the page number change, a late reply gets merged into the wrong list and bumps the counter.

I will record the type and page at the moment the request goes out, in two new fields, loadingType and loadingPage. In the success branch, a reply whose recorded values differ from the current chitType or pageNumber is dropped.

I am not going to cancel the in-flight request, because the HTTP client's cancel support would need a look first. Comparing values is simpler and also catches replies that are already queued.

Edge cases:
- An early return skips everything after it in that branch. I need to check whether the loading flag or the list footer should still be reset there, so the next load is not blocked.
- The tab listeners probably reset pageNumber and chitType. That is what makes the comparison work, and it should be confirmed.
- If a tab switch resets pageNumber and then comes back to the same type and page before the old reply arrives, the reply would still be accepted.

A test should fire a load, switch tabs before the reply arrives, and then confirm the list and pageNumber are unchanged.